The station sheet and the route-step card still use the older badge and section-title helpers, the older line-chip content class, and the old colour and font tokens (`MapColors.labelColor`, `AppTypography.labelWeight`, `AppTypography.valueWeight`). The place list and place details screens are moving to one shared set of components and theme tokens, so these two screens should do the same. Then every screen draws badges, section headers, chips and text from one source and looks consistent. The old names can also be retired without breaking this screen. Layout and text should stay as they are now.

ContentLambda draws several things: a row with a leading icon badge (`JobTextsKt.iconBadge`) followed by a text column; a "Near this station" block whose header comes from `JobTextsKt.sectionTitle` and whose chips go through a flow row filled by `ComposableSingletonsSix(1, station)`; a single-line label coloured `MapColors.labelColor` in `AppTypography.labelWeight`; and a route-step row. In that row the distance is 18 sp in `AppTypography.valueWeight`, and the step name is 15 sp in `labelWeight`, using the base colour dimmed through `c0.p_2.b` with 0.85. The place list and details screens are being moved off `PlacesUi`/`AppColors` onto shared `JobTextsKt` components (`PillButton`, `Tag`, `formatDistance`) and `MapColors`/`AppTypography` tokens. This file still points at the old names, so it has to follow or it drifts in look and blocks their removal.

The approach is a direct retarget, not aliases that keep the old names alive. Aliases would leave two parallel vocabularies, which is what the consolidation is meant to end. The badge call becomes the shared icon-circle helper with the same arguments and the same trailing 8. The section header becomes the shared section title. That one takes an extra trailing int, so I pass 2 after the changed flags of 6, which probably marks the null modifier as defaulted. I should confirm that against the helper's signature. The chip row moves to `FlowRowContentLambda` with case 1. In that class, case 1 now iterates `station.nearby` instead of `fullName`, which fits the "Near this station" heading better.

For tokens, the line label colour maps to `MapColors.colorPrimary` and its weight to `AppTypography.variableWeights`. The step name also uses `variableWeights`. The distance uses `AppTypography.defaultFamily`, the same choice the details screen makes for its distance text, so distances read the same everywhere. Sizes (18 and 15 sp), the 0.85 dimming, max-lines and the composer flag values all stay as they are, so layout should not shift. The `nearby` cast to a list of strings needs a look so that an empty or missing value behaves sanely. Other callers of the old helpers and tokens across the project still need checking before anything is deleted.

A test should render the station sheet and pin down three things: the "Near this station" header appears, one chip per nearby entry shows, and the badge still sits before the text column. For a route step, it should check the distance text at 18 sp and the step name at 15 sp with the dimmed colour, and that both carry the new font families. A screenshot comparison against the current rendering would catch any accidental colour or weight change.